On the podcast episode screens, the download features cannot be used. The context menu for an uncached episode offers only Stream, with no "Download and play" or "Download". The options menu hides Download even when the shown episode is not cached. This happens because the download entries are switched off for every instance of the screen. Users should be able to download episodes for offline listening and delete them afterwards. The menus should offer exactly the actions that each episode's cache and playback state allows.

Both episode activities keep a static flag that gates the download entries of the options menu and the context menu. In Podcast31660_Episode it is downloadsEnabled, and in Podcast37829_Episode it is downloadEnabled. Nothing ever sets it, so it stays false. onPrepareOptionsMenu then hides download, cancel and delete, and the context menu leaves out the download ids. The fix is to default the flag to true. I considered adding a setting or a setter instead, but that adds new API, and the screens are clearly meant to offer downloads.

Turning the flag on exposes other problems. The delete item is shown only when the episode is both downloadable and cached. A cached file should stay deletable whatever the download URL gating says, so I make visibility depend on isCached alone, both in onPrepareOptionsMenu and in the periodic refresh. When paused playback belongs to another track, it currently sets this episode's status to PAUSED. I restrict that to isCurrentTrackPlaying(). In onStop, unbinding is skipped when a bind was requested but the service never connected, so I also unbind when the bind-requested flag is set.

The tests in this file need to be updated. The context menu for NONE, streaming and paused now starts with "Download and play" and "Download". With another track playing, the options menu now shows Download for the uncached episode. After a download completes, Delete is visible and Download is hidden. The cached case still offers Play, Stop, Rewind and Delete download. The sibling test gets an optionsMenu() helper like this file's.